The data binding classes for the dratevio screens, including ActivityHorizontalCityBinding, take their layout ids from app.res.LayoutIds, and the account binding classes use accountres.LayoutIds. The aim is for every binding to get its layout id from the shared resource class app.resources.R, through R.layout entries, so there is one source of layout ids. Without that, the bindings keep depending on holder classes the project is moving away from, and layout references can drift apart between modules.

Right now ActivityHorizontalCityBinding imports app.res.LayoutIds. It passes LayoutIds.activity_horizontal_city to the deprecated bind(View, Object) and to both deprecated inflate overloads, the one with no parent and the one with a root and attachToRoot. That id is what ties the binding to its layout. If it ever stops matching the id the binding framework maps to this class, bind and inflate can produce the wrong binding, or the cast fails. The need is consolidation: the same layout should be reached as R.layout.activity_horizontal_city from app.resources.R.

I will import app.resources.R, drop the LayoutIds import, and switch all three call sites. I am not adding an alias or keeping LayoutIds around as a forwarder, because a second name for the same id is the drift this work is meant to remove. The three methods keep their arguments, including null/false in the no-parent inflate, and their casts stay exactly as they are. The sibling bindings get the same treatment: ActivityDrateVioHomeBinding, ActivityDrateVioSearchHomeBinding, FindIdOrPasswordBinding and DuplicateAccountBinding. The account ones move off accountres.LayoutIds.

I still need to confirm that app.resources.R really defines layout.activity_horizontal_city. I also need to find other code that still references LayoutIds before anyone thinks about deleting it. A test should inflate through each deprecated overload and call bind on that root. It should check that the result is an ActivityHorizontalCityBinding and that the root is attached only when attachToRoot is true.